Activating a licensed book from a Bible reader pane does not work end to end today. A person who chooses the book sees its preview and enters a purchase key. A wrong key should be refused. The right key should unlock the book so its pages read in the pane.

StoreSyncContinuation holds the locals across suspension of the activation call. On resume, `u` stores the result, sets the sign bit of `suspendFlags` and re-enters `PublicationRepository.verifyActivation(this.store, null, null, this)` as a static helper. The activation entry point I am wiring up is the instance method `redeemActivationCode` on the repository, which reports a Boolean. `RequestJob.run` moves to that same call. If the continuation keeps pointing at the old helper, a suspended redemption resumes into the wrong routine.

So the resume path should call `this.store.redeemActivationCode(null, null, this)` and the doc comment should name it. This keeps the state machine's convention: the sign bit marks a resume, and the arguments are null on that path. The sibling continuations change the same way, for `refreshPreview`, `restorePublications` and `replaceEntitlements`. `replaceEntitlements` stops being private, probably so its continuation can reach it. A Robolectric test should pin the whole flow with a fresh repository singleton: the preview shows first, a wrong key is refused, the correct key unlocks the book, and its page text appears in the pane.